The Screen lifecycle and lookup names say little about what they do. acceptName is actually the handler for a chosen menu entry, initialize is the setup hook, and findChild looks up a widget by numeric id. Every Screen subclass, BlessingPanel included, should use clearer names for these three so the panels read consistently. Behaviour must not change.

In BlessingPanel, acceptName(String) gets the text of the selected option. It looks up the entry at blessingList.getSelectedIndex() and sends the option's position, not its text. initialize() captions widgets 333001 and 333006, makes 333006 visible, and casts the results of findChild to TextPanel for the buff list, the blessing list and the info label. The names are the only problem. acceptName sounds like name validation, and findChild hides that the argument is a widget id. So I rename the overrides to onMenuSelect and init and switch each lookup to findWidget. I keep the bodies, the ids and the flag values exactly as they are.

These are overrides of Screen, so the base class has to be renamed in the same step. So do every other subclass, such as TowerPanel, ChallengeListScreen and ChatScreen, and every caller that dispatches these hooks. The @Override annotations will make the compiler catch any subclass that misses the rename. I still need to grep for remaining calls, including any made by reflection or string lookup. No new test is needed beyond a build and a check that the panel still sends the same option index on selection.